After the server applies a filter to the face in the editor, there is no working way to compare the result with the original. The hint telling the user to hold the photo does not reliably appear, and holding the photo does not bring back the unedited face. The editor should show that tip once, after the first filtered result. While the user presses on the photo, the original face should show. On release, the filtered face should return, and the tip should go away once it has been used. Without this, users cannot judge what a filter actually changed.

The view model already has `updateCompareState`, which turns the edit UI state, the fragment's bitmap state and an "already used" flag into a `CompareState`: HIDDEN, PASSIVE, FIRST_TIME or ACTIVE. It is meant to drive the compare tip and the press-to-see-original behaviour on the edit view. From the init block, though, I can't find anything that runs it whenever its inputs change. That would explain why neither the tip nor the press behaviour follows the filtered result. It also reads `blockingState`, `isCompareHidden()` and `isCompareActive()` and writes to `compareState`. I still need to check whether those helpers and that target line up with what the UI state now carries and what the fragment observes.

The inputs change on their own schedules. `uiStateFlow` moves when a process starts or ends or the selection mode changes. `bitmapStateFlow` moves when an after image arrives. The tip flag from `compareSource.isTipShowed()` flips once the user has held the photo. So I'll combine all three flows next to the other `launchIn(viewModelScope)` collectors and call `updateCompareState` from there. That beats calling it by hand from each place that touches one input, which is easy to miss when new paths are added.

Inside the function I'll state the rules directly against the UI state fields. A running `process` hides compare, because the screen is blocked. Face selection hides it. Category selection shows it as ACTIVE but without the tip. With no after bitmap it stays PASSIVE. Only after a result exists, with the tip not yet shown, does it reach FIRST_TIME. The order of the `when` branches carries these priorities, so I'll update the comment to say so. The result goes to `compareStateChannel`, which is probably what the view side collects; I'll confirm that before relying on it.

Edge cases I care about: the tip must not flash while the filter request is still running, because `process` is non-null then. After one hold, the flag from `isTipShowed()` should move the state from FIRST_TIME to ACTIVE, so the tip disappears and doesn't come back. Releasing must restore the filtered image and not leave the original stuck on screen.

The test should drive the real flow. It opens the editor with consent, picks the "tone" category and the "warm"/"warm_2" filter, and waits for `afterPath`. Then it checks four things: `tvCompareTip` in the bottom action view becomes visible; a press on the face makes the drawn edit view's red channel match the skin colour within a small tolerance; the tip then goes away; and after release the red is clearly above the skin's again. To sample pixels honestly, I'll map photo coordinates onto the view the way the view fits the 400x300 photo in its middle. I'll render the view into a bitmap, and dispatch `MotionEvent`s followed by idling the main looper so the flows settle between steps.